The theme colours use lowerCamel names such as orange400. The singleton holders for shared composable lambdas have backtick-quoted names containing a dollar sign. Both break Kotlin naming conventions and are awkward to reference. The colours should read as PascalCase constants, and the holder objects should have plain identifiers.

This object holds the show-me-later label lambda for the add-device content button. It imports orange400 from the theme package and uses it as the text colour. The object's own name is quoted in backticks because of the dollar sign, so any caller also has to use backticks. The theme colours are being redeclared with PascalCase names, Orange400 among them, and the Material 3 colour scheme is built from them. The lowercase import here probably won't resolve any more, so it has to change. I'll rename the object to ComposableSingletonsAddDeviceContentKt while I'm in the file, matching the other singleton objects.

The lambda member names like lambda$435045507 stay backticked. Renaming them would mean touching every call site for no benefit. Every reference to the old object name and to the old lowercase colour names across the project still needs a check. The build is the real test: it should compile without unresolved references. A preview or screenshot check could confirm the label still renders in the same orange, 14sp, weight 400, centred.